The music float view controls its loading indicator with short, unclear method names, `w()` and `v()`. Nobody can tell which one starts the spinner and which one stops it. The indicator should start while the view is loading and stop when playing or paused, using the animation view's clearly named API, so the view stays maintainable and matches the rest of the app.

In `MusicFloatView`'s state handling, state 0 makes `musicLoading` visible and calls `w()`. States 1, 2 and 3 call `v()` and then hide it. The names say nothing, but the other call sites being migrated show `w()` becoming `playAnimation()` on Lottie views. So `w()` here is start, and `v()` is probably pause. I'll use `playAnimation()` and `pauseAnimation()`. The surrounding visibility and background-resource logic stays as it is.

I considered switching to `cancelAnimation()` to match `HyFeedMusicLinkView`, which moves from `m()` to `cancelAnimation()`. I'm not doing that, because `v()` is a different call from `m()`. Using pause keeps the current behaviour instead of changing whether the animation resets. The broader Lottie migration in other files has to line up with this, so the real Lottie types and imports need to resolve. A check should confirm that state 0 shows and plays the animation, and that states 1–3 pause and hide it.